The report flow is tested in several places, and each place repeats the same steps. Those tests only check that the report's reason reaches the backend. They do not check that the typed details are sent, that the room id is included, or that the user sees a thank-you afterwards. A community post report probably drops the details altogether. No test covers reporting a room from a person's sheet in a live room. No test covers a host rejoining their own room from the Rooms tab as host. These are the behaviours users depend on, and they should be pinned down.

Right now the room report test finds the ReportRoomsFragment among the activity's fragments. It waits for the backend's "Abuse" reason, picks it, types "Shouting over the host" into details_edit, and submits. It then only waits until the stored request contains the reason. The feed post menu test copies the same sequence with "Off topic" and waits the same way on the community report. Nothing checks the details or the room_id, and nothing checks what the user sees after submitting. The community report request probably has no details field at all, so the typed text never leaves the app. A weak assertion like this hides exactly that gap.

I'll pull the sheet interaction into one public static helper on RoomsTest, taking a reason and details. It should finish by waiting for the thank_you_report dialog, which is the user-visible end of the flow. Each caller then asserts on its own endpoint. The room test expects the reason, details and room_id "501" together in its stored body. The feed test expects reason and details in the community report. A shared helper is better than three copies, because the live room case needs it too. In LiveRoomTest, tapping Sam's row, choosing report, and running the helper should store room_id "503". That shows the report carries the live room's id and not some default. CommunityReportRequest needs a details property serialized as "details" so the feed assertion can pass. The code that fills it and any other senders still need a look.

There is also the host path. After the host creates "Open house chat" and the service starts with isAHost, I'll close the app and relaunch it with RECORD_AUDIO granted. Then I'll tap the room's row in the Rooms tab and expect AgoraService to be started again with isAHost true. Without that permission grant, the click would probably stop at a permission prompt.

One flakiness spot remains. After registering for a scheduled room, the test reads ShadowDialog.getLatestDialog() at once to click btn_add_to_calendar, and the dialog may not be there yet. I'll wait until a latest dialog exists and contains that button before clicking.